GymPostComment still reaches its nested user serializer through SocialUser.$serializer.INSTANCE. The other models that embed a user are being moved to obtain it from SocialUser.Companion.serializer(). Bring GymPostComment into line so that all models get the SocialUser serializer the same way and its encoding and decoding keep working.

In GymPostComment, writeSelf writes the optional user at index 2 only when output.r(serialDesc) is true or user is non-null. The generated deserializer reads index 2 with input.V, and childSerializers wraps slot 2 in bl.a_2.b. All three sites name SocialUser.$serializer.INSTANCE directly. SessionLike, GymPostLike, Session and BoardClimbGrade are moving to the companion accessor. Keeping one file on the direct instance would leave two access paths to maintain. It might also break if that instance stops being public.

I swap the reference at these three sites and leave the null-skipping condition, field index 2, the seen bit 4 and the nullable wrapper as they are. I don't touch id and post_text. The companion call probably returns the same serializer, so the wire format should not change. A round-trip test should encode a comment with a user and one without. It should check that the null user is omitted and decodes back to null, and that a present user decodes equal to the original.